When the billing packages load in the background at the same moment a purchase triggers its own load, both paths can see that there is no billing manager yet and each create one. We want exactly one billing manager per `DropBillingManager`, so a purchase and the background load never end up working with different instances.

Today `billingManager` is created lazily in two places. One is the background load, which stores the packages and then creates a `BazaarBillingManager` if none exists and the RSA key is non-blank. The other is `loadBillingSync`, which a purchase probably calls, and it does the same check-then-assign. Nothing orders these two paths. If both finish `MojApi.getBillingPackages()` around the same time, each can pass the `billingManager == null` test, and the second assignment replaces the first instance. Any purchase already tied to the first instance is then left dangling.

The fix is to guard both check-and-create blocks with the same monitor, the `DropBillingManager` instance itself. That way the null test and the assignment happen together, and the later caller sees the manager that already exists. The network calls stay outside the lock so nothing blocks while waiting on I/O. Only the check and construction run inside it, and it stays short. Other reads of `billingManager` still need a look, since they may need `@Volatile` visibility. A test should run both loaders concurrently and assert that only one manager is constructed.